The Pure Treats screen is being reworked so that products can be browsed without first picking a category. Each category's "view all" button, which opens that single category through the shared click listener, is no longer part of the design. That route should go away so nothing still depends on the old per-category screen flow.

Today `ClickActionListener` dispatches on an integer kind. Kind 11 casts `second` to `ZalveNexCategoryResponse` and `first` to `ZalveNexActivity`, then calls `openCategory(categoryName, categoryId)`. This is the only place in this file that needs either of those types. The products endpoint `getTreatsProducts` now takes a nullable `categoryId`, so the screen can probably ask for products with no category at all. The category "view all" hop no longer fits that.

I am deleting the kind 11 branch and both imports rather than keeping it as dead code. Leaving it would keep this listener tied to `ZalveNexActivity.openCategory`, and that method may be reshaped or dropped with the rework. The other kinds, 10 and 19, stay as they are. I still need to check that no layout or adapter still passes kind 11. After the removal such a click would probably just do nothing, so it would fail without any sign. A test should confirm that the Pure Treats list loads with a null category and that the remaining kinds still dispatch correctly.